The anchor beautify-and-upload helper does not build against the anchor page's view model. It expects a view model type and repository accessor that the page does not provide, and it calls the image downloader with a parameter name that probably does not match. It should work directly with the anchor view model so the beauty-image flow compiles and runs again.

Right now `beautifyUploadCoroutine` takes an `AnchorUploadViewModel` and reads the repository through `uploadRepoLazy.value`. The page's real state lives in `AnchorViewModel`. There, `uploadRepo` is a private lazy property, and `startTimeMillis`, `mutableUploadState` and `lastImageUri` are private too. The helper sits outside the class, so it can't reach any of them. Its download call also passes `targetPath =`, while `ImageDownloader.downloadFile` probably names that parameter `dstPath`.

I could add a thin wrapper type that exposes `uploadRepoLazy`. That would be a second object that has to mirror the view model's state. Instead, I'll make the helper take `AnchorViewModel` and open up the members it touches. Reading `uploadRepo` directly still goes through the `by lazy` delegate, so the repository is still created on first use. `fetchImageAuth` needs the same parameter switch, and it reads `createdAtMillis` and `lastImageUri`, so those become public too. I still need to check that `prepareAnchor` is callable from outside the class.

A test should pin down two things. When the detect result has a matching `imageId` with a non-blank `beautyImageUrl`, the image is downloaded to a path under the anchor directory and `prepareAnchor(path, false)` is called. A blank or missing URL should not trigger a download.